The library currently builds against relocated copies of RxJava, Guava and Gson living under a com.renvivel.thirdparty prefix. We want it to use the standard upstream packages instead, so callers can pass their own RxJava and Guava types across the API.

InternalErrorRetriever in com.renvivel.perfectlib.internal imports Completable, CompletableSource, Single and SingleSource from com.renvivel.thirdparty.io.reactivex. Its Single and Completable types are therefore the relocated copies, not io.reactivex ones. The same prefix appears across the package: the SingleTransformer compose stages in com.renvivel.perfectlib, the network and download code using CompositeDisposable, PublishSubject and Schedulers, Guava collections and ListenableFuture, and Gson's JsonParser. Once the other classes move to the upstream packages, this one has to move with them. Otherwise the two Single types do not match and nothing compiles.

So here I only swap the four imports to io.reactivex, and the class body stays as it is. I am choosing to depend on the upstream libraries rather than keep a local wrapper. That means the build files probably need real RxJava 2, Guava and Gson dependencies, and any shading or relocation step needs a look. One file uses io.reactivex.internal.functions.Functions, which is internal RxJava API and worth keeping an eye on. A compile check is the main test. I also want a grep that finds no com.renvivel.thirdparty references left.